Two tests in CarIconGridTest end a running diagnosis with the same code: they call the exit method and then wait until the diagnosis business reports it is no longer running. This copied block is noisy and can drift apart between tests. Shutting down a diagnosis should be one shared, clearly named step that every test uses the same way.

In two tests, after the assertions inside the try block and before the finally that detaches the connector, the same shutdown sequence appears. It calls diagnose.exitDiagnoseRunning(0), then runs Await.until with an anonymous Callable that returns true once DiagnoseBusiness.getInstance(app).isRunning() is false. Each copy is about six lines, and a third test would likely copy it again. I'll move it into a small package-private method on the test class, next to the existing helpers like page(), with a short doc comment, and let it throw Exception so it can simply propagate whatever Await.until throws.

I'm keeping the anonymous Callable instead of converting it to a lambda. The surrounding code uses that style throughout, and I'd rather not change the style in a pure refactor. The call sites stay inside the try block, so connector.detach() still runs in finally even if the wait fails. Behaviour should not change: same exit code, same condition, same ordering. No new test is needed. The two existing tests are the check, and they should still pass and leave no diagnosis running for the next test.